In the account info page, the local TextView holding the user's balance is called `balance`, while its sibling is `userNameView`. Code that reads `balance` looks as if it handles the numeric amount, not a view, which is confusing when following what the loader fills in. The view should carry a name that says it is a view, matching its neighbour. Behaviour must not change.

The page builds two TextViews that `AccountInfoLoader` fills later: `userNameView` and `balance`. Both get black text, size 18 and the same padding. Both are passed to the loader through `TimeConsumingOpsDialog` and are then added to `contentLayout` with `wrapWidthParams`. The only issue is naming. `balance` reads like a money value, so a call such as `new AccountInfoLoader(this, userNameView, balance)` hides that the loader gets a widget to write into. Renaming it to `balanceView` matches the `...View` suffix already used here. The same kind of cleanup is happening in the layout classes, such as `lpProgress` becoming `lpContinue` and `fillFillWeightParent` becoming `fillWidthParams`.

This is a pure rename of a final local, so every use in this method has to change together: the declaration, its three setters, the loader argument and the `addView` call. Nothing outside the method can see the local, so the loader's own parameter names can stay as they are, though they are worth a look for consistency. The order of arguments and of `addView` calls must stay the same. No new test is needed beyond checking that it compiles and that the page shows the username and balance as before.